The chat's link helper appends the user's id, token and market to any URL that lacks them, including links to outside sites. Those credentials should only ever be attached to pages on the app's own hosts. Outside links should pass through untouched.

Today `addRequiredParams` in `MyUrlUtils` checks only whether the URL text already contains "ybkuid", "ybktoken" and "market". If any one is missing, it adds ybkuid, ybktoken, market and v, whatever host the URL points at. So a link to another site comes back carrying the user's uid and token. The web view already handles outside pages: it opens them without id and token and keeps the page bridge from their script. This helper is the gap. There is already an `isOwnWebPage` helper in the ext package, and I'd rather reuse it than write a second host check that could drift. I'll call it first and return the URL unchanged when it is not an own page, so no v is added either. I'll update the KDoc to say so.

Callers that pass outside links probably relied on v being added; that is worth a quick look. The test should assert that an outside URL such as other.example comes back exactly as given, next to the existing outside-page web view test.